Redeeming a coupon by typing its code has no request to call. The coupon code screen's redeemer needs to ask the server to give the member the coupon behind an entered code, with the coupon type and client type, and to get back the setup result.

The CyteRo service interface can already fetch a coupon's include-detail and set a member's first-download coupon by coupon id. It has no call that takes a typed code. Meanwhile CouponRedeemerImpl.submitCouponCode is being moved onto cyteRoService.setMemberCyteRoByCodeWithType. It passes the store id, the code, the member id, CouponType2.All.value and the client type, and maps the result through CouponResponseMapper.TAKE_COUPON_MAPPER. So the service needs a matching Retrofit POST to the CouponV2 SetMemberCouponByCodeWithType endpoint.

I'll declare it the same way as its neighbours: @Query parameters for shopId, code, memberId, couponType and type, returning a Flowable. That keeps it usable with FlowableUtils.applySchedulers and doOnError in the redeemer. The response type is MemberCouponSetupReturnData, which needs an import. couponType is nullable, and Retrofit should leave out a null query value, though I should confirm that. A test should check the path, the HTTP method, the query names and that the body parses.